Some local variable names are placeholders or misleading. In the purchase dialog, the store link is held in a variable called `randomUri`, though it is a fixed market address. The bitmap helpers have names like `mFrontFoo`. They should say what they hold, so readers are not misled and the code is easier to maintain.

In NotAvailableDialog, when the user agrees to purchase, the click handler dismisses the dialog and sends a "purchase_yes" event. It then builds an ACTION_VIEW intent from a string named `randomUri`. That string is a fixed "market://details?id=cz.jalsalin.android.quickcall" link, so nothing about it is random, and the name invites someone to go looking for a randomness that does not exist. I'll rename it to `marketUri` at its declaration and at its one use in `Uri.parse`. The NO_HISTORY and CLEAR_WHEN_TASK_RESET flags and the tracking call stay exactly as they are.

In the same pass, I'll give the decoded-resource bitmaps in Tools meaningful names: `mFrontSource` and `mBgMaskSource`. Both are local variables, so nothing outside their methods can depend on them. The compiler will catch any missed reference. Behaviour does not change, so no new test is needed. A quick check that the purchase button still opens the store page is enough.